The settings keys for the selected province, city, job category and user are named payloadOne through payloadNine. These names say nothing about what each setting holds, which makes the selection code easy to misread. Each key should have a name that tells what it stores, without changing the values saved on the device.

In this province picker, onItemClick clears two settings, payloadThree and payloadFour, and then writes the province id and name under payloadOne and payloadTwo. A reader only learns that Three/Four are the city id and name by tracing ActSelectCity and ActMain. The same opaque names appear in ActMain's updateLoginView, in the drawer's login check and in the tests. In the job setting, payloadFive holds the name and payloadSix the id, which is easy to swap. I am renaming the fields to describe what they hold: provinceIdKey, provinceNameKey, cityIdKey, cityNameKey, and so on.

I keep the string values in Constants exactly as they are. Changing them would strand settings already saved on users' devices. This is a pure rename. Every reference has to move together, across the activities and MainScreenTest, and possibly other files that still need a check. The tests should still show that a province pick stores the id under provinceIdKey and that ActMain displays the name after resume.